Each StorageServiceMgmt window shares a single content provider. Whenever a new instance is constructed, it silently takes over the provider for every existing instance, so fetches and edits can go to the wrong storage unit. Each instance should keep its own provider. A refetch should also leave the cached service list empty rather than null.

Right now m_StorageUnitContentProvider is static. As its own comment admits, each constructor call replaces the provider used by every instance. With two of these management views open, the older one would fetch and edit through the newer one's provider. Making the field an instance member fixes that at the source. Keeping it static and trying to guard the reassignment would not work, because each instance really needs its own provider. I still need to check for any static methods or outside callers that reach the field through the class; those would now fail to compile and must go through an instance.

In the refetch path I clear storageServiceList to null while clearing m_GotStorageService. The comment there says getStorageServiceList returns an empty list while the field is null, so the null is a sentinel that every reader has to handle. Assigning a fresh empty ArrayList keeps the same "empty until the refetch answers" behaviour without the special case. checkForDone still waits on the cleared flag before hiding the busy animation. A test should construct two instances and confirm each keeps its own provider. It should also confirm the list is empty, not null, between a refetch request and its answer.